The app-backup screen is broken. It doesn't compile because several ViewPager and action-bar calls don't match the real APIs. A few calls also pass colour resource IDs where actual colours are expected, so the progress bar and the select-all icon get meaningless tints. Each time the app list loads again, the archived list gains duplicate entries. Switching between the Installed and Archived tabs should refresh the select-all icon for the tab now showing. The screen needs to build, show the intended theme colours, list each app once, and use the same banner-ad hook as the other screens.

This activity calls viewPager.c(...) with an OnPageChangeListener whose overrides are named J and I. It calls getSupportActionBar().x(true) and A(true). These names are unclear and don't match the ViewPager or ActionBar methods, so the class doesn't build. The listener's page-selected callback also calls onPageChanged(), which nothing in this class defines. The intended calls are plain enough: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The FileDisplayGrid screen uses the same listener shape and is moving to addOnPageChangeListener as well.

For onPageChanged, I only need to call invalidateOptionsMenu(). The menu code already branches on viewPager.getCurrentItem() == 0 or == 1. It asks the matching fragment whether everything is selected and picks the highlighted or plain select-all icon from the answer. Rebuilding the menu on each page selection is enough to keep that icon right for the visible tab. FileDisplayGrid's version also ends selection mode and clears adapters, but that fits its share/delete flow. Here the select-all state belongs to each tab, so I don't want a tab switch to throw away what the user picked.

The colour bugs come from passing R.color.thumbnail_bg to setColorFilter, and R.color.colorAccent to ColorStateList.valueOf. Both receive the resource ID as if it were an ARGB value, which produces an arbitrary colour. I'll resolve the colours with getResources().getColor(...) at all four setIconTintList sites and at the progress drawable. ContextCompat.getColor would avoid the deprecated overload. Using getResources() keeps the change small, and either call returns the real colour.

The ad call moves from showBannerAd to loadBannerAd. FileDisplayGrid is switching from showBanner to loadBannerAd too, so the shared hook in BaseActivity is probably named loadBannerAd now. I still need to check its signature there, since my view of BaseActivity is partial. The call stays inside the FileUtils.shouldShowAds(this) check, after ad_bannerBig is made visible.

The duplicates come from the task's onPostExecute. It calls list_apps.addAll(appInfos) on a list that still holds the previous load. The comment says ArchivedFrag keeps a reference to this same list object, so I can't just assign a new list. That would leave the fragment looking at stale data. Clearing list_apps in place before addAll keeps the shared reference and stops entries piling up. I should still check whether ArchivedFrag is told the data changed after the refill. If its adapter isn't notified, a clear-then-fill could leave the view out of step with the list until something else refreshes it.

A test should run the loading task twice with the same result set and assert that list_apps.size() equals the result size, not double it. It should also check that the list instance is unchanged. For the menu, selecting page 1 and then page 0 should each trigger a menu rebuild, and the select-all icon should follow that tab's isAllSelected(). Where the test setup can read tints, the progress drawable's filter and the pick-all tint should equal the resolved thumbnail_bg and colorAccent colours, not the raw resource IDs.